The subscription plan screens still use the old subscription-named helper and theme. Those are being consolidated under the billing naming used elsewhere. Point these composables at the billing equivalents so the screens compile against the unified module and stay visually and functionally unchanged.

Right now SelectPlansA computes its discount percent through SubscriptionPriceHelper.getDiscountPercent, using the monthly and yearly prices from the current UI state. SubscriptionDetailScreenA wraps its Surface in SubscriptionTheme so MaterialTheme colors and typography come from that theme. The helper and theme are probably being renamed or merged into BillingUtils and BillingTheme. I only want to change the references. The arguments stay the same: monthlyPrice and yearlyPrice from onUiStateChanged.value. The theme still wraps the same Surface with the background color. I could keep thin aliases under the old names, but that leaves two names for one thing, so I'll update the call sites directly.

Other screens that use the old names need the same change, and the imports in this file need updating too. I still need to check that BillingUtils.getDiscountPercent takes the same parameter types and handles edge cases like a zero monthly price the way the old helper did. I also need to check that BillingTheme gives the same color scheme. A test should pin the discount percent for known price pairs so it matches the old results.